Decoding a DynamicItem collects field 3 (modules) under the wrong element type. The builder and the cast both use DynamicModule, but the items are probably Module. The decoder's list type should match what the field actually holds, so callers get correctly typed modules.

In DynamicItem's decodeWithImpl, field 3 arrives as a sequence per chunk. The builder is created on the first chunk and appended to afterwards, so entries keep wire order. The problem is the element type. The var is declared as ListWithSize.Builder<DynamicModule>? and each chunk is cast to Sequence<DynamicModule>. The module list on DynamicItem is probably typed Module, so the builder type doesn't line up with what gets built. Because of type erasure, the unchecked cast hides the mismatch until an element is actually read.

The fix is to use Module in both the builder declaration and the cast. I'll leave the accumulation logic and the comment alone, since that behaviour is correct. The same cleanup is happening in sibling decoders. Some of them cast to a single element where a Sequence is expected. This one already uses Sequence, so only the type changes. A test should decode a DynamicItem with field 3 split across several chunks and check that the modules come back as Module instances in wire order.